The event detail view model calls the social and news API holders as if their endpoints hung directly off the type. Now that these holders expose their services only through a shared accessor, those calls no longer build. The event detail screen should still load its topic articles and event detail as before.

Right now `loadArticles` calls `getTopicArticleList` straight on `SocialApi`, and `loadDetail` calls `getNewsEventDetail` straight on `NewsApi`. Both treat the holder type as the service itself. Across the project, callers are moving to reach the service through an accessor instead. For Kotlin that is `SocialApi.instance` or `SocialApi.api`, and `NewsApi.api`. Java callers use `NewsApi.api`, `SocialApi.api` or `SocialApi.Companion.getInstance()` in place of the old `INSTANCE`. This file simply hasn't been moved yet. I could add forwarding members on the holders so the old call form keeps working, but that would mirror every endpoint by hand. Routing through the accessor matches the other call sites, so I'll do that.

Only the receiver changes. The arguments stay the same: type "Event", the topic id, `miniId` 0. The `Dispatchers.IO` launch, the early return on a null or empty `topicId`, the `await()` and the `detail.postValue` on success all stay as they are. Other direct uses of these holders elsewhere probably still need the same treatment. A test should check that `loadDetail` posts the event detail on a successful result, and that both loaders do nothing without a topic id.